A picked image isn't saved inside the app's folder. Its path joins the folder and the timestamped file name with no separator in between. The image should land inside that folder. Startup should also match the merged shared game-state class that other screens now use.

Right now pickImage builds the target path as appDir plus appendTimestamp("hd") plus ".jpg", with nothing between the directory and the name. If appDir has no trailing slash, which is probably the case, saveBitmap later creates the file next to the folder rather than in it. The fix is to put a "/" between them. If appDir ever did end with a slash, the doubled slash still resolves to the same place, so it does no harm. saveBitmap reads the same static path field, so both sites must use the consolidated state class's name for it. Any other reader of the old field name still needs a check.

Startup currently calls GameState.init() and then GameState.loadResources(getResources()) as two steps. Since the shared state is now folded into one class, I'd rather have init take the activity and load what it needs itself. That way no caller can forget the second call. A test should pin down two things: after pickImage the path sits inside appDir, and resources are ready once onCreate's init returns.